During sound setup, the game-won sound is loaded from "Complete.wav" twice in a row. The second load replaces the first, so one decoded sound is wasted and startup does redundant work. Each sound should be loaded only once.

In AudioManager's initialization, setGameWon is called twice with the same SoundFactory.createSoundFromAsset call on "Complete.wav". The second call simply replaces what the first stored. So the first sound object is created through the engine's SoundManager and then dropped without ever being used. That costs load time and possibly memory, depending on how the SoundManager tracks sounds it has created, which still needs a look. It is almost certainly a copy-paste slip: every other setter in the block is called exactly once.

The fix is to drop the duplicate call and keep the single load. I considered whether the second call was meant to be another sound. Every neighbouring setter, such as setGameFail, setShowResult and setPlaceStar, already has its own asset, so nothing appears to be missing. Nothing else needs to change. A check should confirm that the game-won sound still plays on a win and that "Complete.wav" is created once during setup.